On the main store tab, tapping the "see all" link on a horizontal list such as new arrivals does nothing. It should open that section's full list page, the way the buffet tab already does, so readers can browse everything in the section rather than only the few books in the row.

The store tab presenter already handles mini-banner and menu clicks, but it has no handling for the link on a titled horizontal row. That means the row's "see all" tap never reaches the view. The presenter already holds storeItemInitialData, and each section there carries a category, a cacheValue, an optional categoryType and a cacheCondition. So I can find the section whose category matches the clicked item's type and ask the view to open the cached category page. I reuse the existing gotoCacheCategoryPage view call rather than adding a new navigation path, so the buffet tab's flow stays the model. If no section matches, or the item is null, I simply return. For the page category I fall back from the section's categoryType to pageCache and then to ListCategory2.ALL. The title defaults to an empty string.

The total tab fragment also has to implement gotoCacheCategoryPage by navigating to the popular category page. My test opens the store, waits for the new arrivals row (BookTypeZero) to show its link, and clicks it. It then checks that a StoreCacheCategoryFragment shows at least one of the store's paid titles.